The weather city-add handlers pass bare integers where Android framework constants belong. They use 0 for the toast duration and 0 for the activity result code, and comments have to explain what each 0 means. I want these written as the named framework constants so the intent is readable, with no change in behaviour.

In CityQueryHandler the insert-complete path shows a success toast with duration 0, then calls setResult(0, new Intent()) and finishes the activity. The duplicate check shows a "city exists" toast, also with duration 0. A comment above the success toast explains that 0 is Toast.LENGTH_SHORT and that the activity returns result 0. Toast.LENGTH_SHORT is 0 and Activity.RESULT_CANCELED is 0, so I can swap in the named constants without changing behaviour. That means importing android.app.Activity and rewording the comment, since it no longer needs to decode magic numbers. The comment should just say the activity returns RESULT_CANCELED on success. That looks odd, but it is what the code does, and I keep it rather than quietly switching to RESULT_OK. Any caller reading the result probably depends on the current value, and that still needs a look.

The same bare 0 durations appear in the sibling handlers (ChinaLocateHandler, ChinaSearchHandler, AddCityQueryHandler, ChinaCityQueryHandler), and I change them the same way for consistency. No test should see any difference. At most, a check could confirm that the success path still finishes the activity with result code 0.